The private helper `inUiRefresh` in MyFansActivity, and its copies in several other activities and pagers, has an unclear name. It does not say that it sets up the pull-to-refresh and load-more listener. It should be renamed consistently everywhere so readers understand what it does without opening the body.

In MyFansActivity the setup code builds the adapter, sets the layout manager and adapter on mRvMyFans, and then calls `inUiRefresh`. That method turns off the last-refresh time in mHeader and registers an OnRefreshLoadmoreListener on mSmartRefreshLayout. The name is unclear and hides the fact that its real job is wiring listeners. The same private method, with the same body shape, appears in UserSearchActivity, FansMsgPager, CommentMsgPager, MyCommentPager, BePraisedPager, RecommendPager, GiveLikePager, MeAttentionPager, MyDynamicPager, UserDynamicPager and AllDynamicPager.

I'm renaming it to `initRefreshListener` in every one of those classes, keeping the call site and body unchanged, so the naming stays uniform. The methods are private, so only the local call sites need updating. Pulling this into a shared base method is tempting, but the listener bodies probably differ per screen, and that is a larger refactor. Behaviour should not change, so a successful build with no remaining `inUiRefresh` references is the main check.